The rewarded-video listeners in the level-failed popup use cryptic names: a callback interface `m.a` with methods `a()` and `b()`. They also reach the play screen through an inconsistent static. This makes the "add 5 moves" reward path hard to follow and maintain. The code should read clearly, with no change in behaviour.

Today ExitLevelListener implements `m.a` from `c.g`. Its `a()` method runs when the reward is granted: it dismisses the LevelFailedPopup through PopupManager and calls `onMatchScored(5)` on `GamePlayScreen.current`. Its `b()` method, the close callback, is empty. Nobody can tell which callback is which without digging into `m`. The same pattern is repeated in LevelExitListener and GameRestartListener. LevelFailedPopup already refers to `GamePlayScreen.instance`, so `current` is the odd one out.

I'm moving all three listeners to a readable `RewardedVideo.Listener` contract with `onRewarded` and `onClosed`. The actions that launch them will call `RewardedVideo.show(...)`, and every play-screen access will go through `GamePlayScreen.instance`. I'm renaming rather than wrapping `m` in an adapter, because an adapter would leave two names for the same thing. The bodies stay the same, including the empty close handler. A test should check that a rewarded completion dismisses the popup and adds 5 to the match score, and that a plain close does nothing.